Submitting a task in CommitTaskActivity forces the custom-field list from customAdapter to ArrayList<MyCustomBean> with an unchecked cast, and that is the only reason the MyCustomBean import exists. This is fragile and noisy. The submit flow should read the adapter's data as it is and behave exactly as before.

In commitData I take customAdapter!!.getData() and cast it with "as ArrayList<MyCustomBean>" before looping to check that each columnValue is not null or empty. The check only needs to iterate and read columnValue. Because the cast is unchecked, it adds nothing at compile time. It can also throw if getData ever returns a List that isn't an ArrayList. I'd rather use the declared return type and let inference handle it. The adapter probably already declares its element type as MyCustomBean, since the loop body uses columnValue. I still need to confirm that before I drop the cast, and to check whether anything later in commitData needs ArrayList specifically, for example mutation or passing it somewhere that expects one. If the cast goes away, the MyCustomBean import is no longer used and can go too.

This is cleanup alongside other tidying in TaskDetailActivity, where taskINT becomes taskMasterId and os becomes inputStream. Behaviour should stay the same. A test should confirm that an empty or null columnValue still shows the "自定义信息不能为空" toast. It should also confirm that a fully filled custom list still gets past validation.